In DiscoveryDateRangeMapper.mapFromPublicSalesData, the locals have meaningless names like "str" and "valueOf". That makes it hard to check which value lands in which DiscoveryDateRange constructor slot. The locals should be named for the fields they carry, with behaviour left exactly as it is.

mapFromPublicSalesData takes a nullable PublicSalesResponse and pulls out six values. Four locals already have clear names: name, startDateTime, endDateTime and url. The description is held in "str", which starts null and is set only when the response exists. The boxed TBD flag is held in "valueOf". With those two names, the constructor call reads as a row of mostly clear names plus two opaque ones. Someone checking argument order has to trace back to see that the fourth argument is the start-TBD flag and the sixth is the description. I'll rename them to startTBD and description and keep everything else as is: the null checks, the Boolean.valueOf boxing that lets a missing response pass null, the separate if-block for description, and the argument order. A deeper restructure, such as an early return for a null response, is tempting but goes past a pure rename.

The classification mappers carry the same "str" pattern. DiscoveryClassificationItemMapper's three methods should get name, and ClassificationMapper should get segment, so the convention stays consistent. Behaviour does not change, so an existing test probably covers it. If one is missing, it should check that each response field ends up in the matching DiscoveryDateRange field. It should also check that a null response gives every field null, including the TBD flag.